The bull/bear pager fragment needs to keep building and behaving the same while the preference manager and the stock list base fragment get a reworked public API. The preference manager's first-launch and auth-status-change flags are moving to explicit read and write calls, and the stock list's scroll-to-top flag is becoming a plain assignable property. This fragment still uses the old access style for both, so it will stop compiling. Its uses should match the new API. The hint circle, the one-time free-plan dialog and scroll-to-top after returning from the filter screen must work exactly as they do today.

The fragment touches shared state in four places. In setup it reads sharedPreferenceManager.isFirstStartApp to decide whether the highlight circle is visible. When the filter button is pressed it hides the circle and assigns false to that flag. In checkIsNeedToChangeAuthStatus it reads isNeedToChangeAuthStatus, returns early while off screen so the flag stays set, and otherwise downgrades the auth to FREE, clears the flag and shows the dialog. In onActivityResult, for REQUEST_CODE_CLICK_FILTER_BUTTON with result 1, it calls setNeedScrollToTop(true) on the current page's StockListBaseFragment. All four uses rely on property-style access for the preferences and setter-style access for the fragment flag. Those are exactly the shapes that stop resolving once the preference manager exposes plain functions and the base fragment exposes a Kotlin var.

I'll switch to the new forms one for one. isFirstStartApp() and isNeedToChangeAuthStatus() become the reads, setFirstStartApp(false) and setNeedToChangeAuthStatus(false) become the writes, and needScrollToTop = true replaces the setter call. I could add property wrappers on the manager to keep the old syntax, but that leaves two ways to reach the same flag. It is better to have call sites follow the new API directly. Ordering must stay the same. The early return when isNotOnScreen has to stay ahead of the clear, so an off-screen resume leaves the flag for the next onResume. The circle must also be hidden in the same step that clears the first-start flag.

Other callers of these preference flags and of the scroll-to-top setter probably need the same adjustment, and I should search the project for them. A test should check three things. The circle shows only until the first filter press. The free-plan dialog appears once and only when on screen. The current page scrolls to top after a successful return from the filter screen.